When the archive screen gets a new initial query, the results reload, but the first card does not take focus again the way it does on first entry. Also, if the new results offer a different set of filter groups, a previously opened group that no longer exists stays open. The first card should be focused after each new query, and a missing open group should close.

Today the start effect is keyed on initialQuery and only calls vm.updateQuery(query) through ArchiveEffects.Start. pendingFocus is remembered once with TRUE and declared after that effect. The Focus effect probably clears it once titles arrive. So a later query change reloads the items but leaves the flag cleared, and the first card never regains focus. The fix is to set pendingFocus back to true in the same effect that pushes the new query. To do that, pendingFocus has to be remembered before the start effect so the lambda can capture it. ArchiveEffects.Start is then unused and goes away. Setting the flag inside the keyed effect, rather than in a separate effect, keeps the reset and the query update in order for each new initialQuery.

selectedKey holds the open filter group. Nothing reconciles it with state.availableFilters, so it can name a group the new results no longer offer. I add an effect keyed on availableFilters that clears selectedKey only when no current group matches it. An open group that still exists stays open. The filter chip rendering also moves from check icons to IconLabelItem and StatusText, which is a separate visual change. Tests should cover three things: a second query refocuses the first card, an open group absent from the new filters closes, and an open group still present stays open.